Tapping a tile on the profile page (Addresses, Order history, Payment, Support service and the rest) is not reported to analytics. Each tap should send a "Profile Tile Clicked" event carrying the tapped tile's title, so we can see which profile sections people actually use.

AnalyticsEvent is a Properties subclass that today only knows how to attach products and wrap items. It has no notion of the profile tiles, so nothing gives a tracking call a fixed, agreed name for each tile. I want the tile titles to be a closed set rather than free strings passed at each call site. That way a typo can't split one tile into two names in the reports, and a new tile has to be named explicitly. So I am nesting an enum, TileTitle, under a Param object inside AnalyticsEvent. Each entry carries the exact title string that is sent, such as "Replacement rule" or "Notifications via messenger", and the constant names stay independent of the wording.

The helper that sends the event, logProfileTileEvent, puts tile.title under "tile_title" and calls track on AnalyticsTracker.analytics. That tracker is nullable, so nothing is sent when it is unset. The profile page's tile click handling also has to call this helper for each tile. A test should check that every tile maps to its enum entry and that the sent value matches the title string exactly.